The community fans presenter chains its RxJava network calls through methods with unclear names, `n0` and `a6`, where the standard operators belong. This makes the load, follow and unfollow flows hard to read and maintain. Those flows should use the ordinary lifecycle-binding and subscription calls, matching the other presenters, while keeping the same success and error behaviour.

In `CommunityFansPresenter`, three methods (`removeFollow3`, `follow2` and `loadFans`) take the model's observable and call `.n0(bindToLifecycle())` and then `.a6(...)`. Each passes a success lambda or method reference and an error handler. From the arguments, `n0` is probably the transformer-applying step and `a6` the subscribe step. The names say nothing, though, so nobody reading the code can tell that. The other presenters in this area (collections, collection detail, new collection) have the same pattern and are getting the same treatment.

I'll replace them with `compose(bindToLifecycle())` and `subscribe(onNext, onError)`. Then the intent is readable and matches the normal RxJava API. I'm not adding a wrapper helper in `BasePresenter`, because a rename to standard operators is the smallest change that fixes readability.

The callbacks stay exactly as they are: `getView().onRemoveFollow(position)`, `onFollowSucc(position)`, `handleFansResult`, and the error handlers. One thing still needs a look: whether the observable type really exposes `compose` and `subscribe` with these signatures, because the handlers throw `Throwable`. A test should confirm that each call still reaches the right view method on success and the right handler on error.